The protobuf message classes in the live service, such as the RequestStart message, refer to protobuf library nested types with names like GeneratedMessage$Builder, UnknownFieldSet$Builder and Descriptors$Descriptor. Those names do not resolve in Java source, so the javac compile of these classes fails. The classes should compile against the protobuf runtime while keeping all behaviour the same: constructors, parsing, descriptor and field-accessor lookup, builder creation and the requestStart extension. The same problem affects the sibling request classes, and they need the same fix so the live request messages build as one set.

Right now this class imports com.google.protobuf.GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension, Descriptors$Descriptor and UnknownFieldSet$Builder, and uses those names in signatures and declarations. These are the private Builder constructor, the local unknownFields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable, newBuilderForType and the static requestStart extension field. Java treats `$` as an ordinary identifier character, so each of those imports asks for a top-level class with that literal name in com.google.protobuf. None exists, because these are nested types, so the imports fail to resolve and nothing that uses them compiles.

The fix is to name nested types the way Java source expects. I import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and write GeneratedMessage.Builder<?>, UnknownFieldSet.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and GeneratedMessage.GeneratedExtension at the use sites. The code could also suggest importing the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. That would bring in two simple names Builder, one from GeneratedMessage and one from UnknownFieldSet, and they would collide. The class also has its own HDLiveRequestStart$RequestStart$Builder close by. Qualifying through the outer class keeps every reference unambiguous and easy to read. The rewritten import lines become repeated identical imports of GeneratedMessage and UnknownFieldSet. Java allows duplicate identical single-type imports, so I can leave them for now and tidy them later.

The project's own names such as HDLiveRequestStart$RequestStart, HDLiveRequestStart$RequestStart$Builder and HDLiveRequest$LiveRequest stay as they are. They are declared as classes with those literal names (for example `public final class HDLiveRequestStart$RequestStart`), so they resolve. Only the protobuf library's nested types need the dotted form. The method bodies do not change: super(builder), builder.getUnknownFields(), UnknownFieldSet.newBuilder(), the descriptor and field-accessor-table lookups on HDLiveRequestStart, and construction of the builder with its parent all stay the same. The comments about default-instance initialisation and initFields stay too.

The same rewrite is needed in the sibling classes: RequestUpdate and RequestClose, which have the same imports and signatures, and LiveRequest. LiveRequest extends GeneratedMessage$ExtendableMessage and imports ExtendableBuilder, so it needs the ExtendableMessage and ExtendableBuilder forms as well. There are probably more message, builder and OrBuilder classes in the package with the same pattern. I still need to search the tree for any remaining `com.google.protobuf.*$` references so the package compiles as a whole.

For testing, the main check is that the package compiles against the protobuf runtime. Beyond that, a test should build a RequestStart, serialise it inside a LiveRequest through the requestStart extension, parse it back with an extension registry, and confirm the field values and unknown fields survive the round trip. It should also confirm that getDescriptor returns the descriptor registered in HDLiveRequestStart. The same round trip for RequestUpdate and RequestClose would confirm their extension handles still register and resolve.